The user-data and purchase-record models now expose plain Kotlin properties and a renamed timestamp field, so the billing view model no longer builds against them. Purchases must still record when they were saved, and low-sleep users must still get the same price tag.

The billing view model builds a purchase record from a Play purchase. It fills in autoRenewing, acknowledged, the user's uid and a timestamp from Calendar.getInstance().time, currently passed as updateTime. In setUserTag, the fallback branch reads the user's sleep count through a getTotalSleep() getter. The shared models have moved to Kotlin-style classes: UserData is now built with named properties and FirebaseModule returns nullable values. The timestamp argument is now called modifiedDate, and total sleep is a property named totalSleep rather than a getter. The fix is to follow the new names. The logic stays as it is: the time source, the null check on userData?.totalSleep, and the strict "less than 2" comparison that picks TAG_PR69_FR7 and otherwise gives null.

Other callers of getTotalSleep() or updateTime probably need the same renames, and that still needs a look. A test should cover a user with totalSleep of 0 or 1, a user with 2 or more, and a null userData or null totalSleep. It should also check that the saved purchase carries its modifiedDate.